The dashboard's combined live data can emit before every one of its five sources has produced a value. The combiner then runs with a missing (null) fifth value. Emission should wait until all five sources are ready, whichever source arrives last.

In SecondMergeAction, invoke stores the incoming value in its own ref (firstValue), sets its own flag (firstReady), and then calls MergeLiveData.combineFive with secondReady, thirdReady, fourthReady and firstReady as the four flags. That last slot holds the flag just set to true, so it always passes. Nothing in the call checks the fifth source's readiness, and combineFive can run the combiner while the fifth value is still unset. FirstMergeAction has the same flaw: its own flag sits in one of the slots.

Reordering the existing arguments cannot fix this, because the fifth flag is not available to the action at all. I will add a fifthReady constructor parameter and pass it in the slot where the action's own flag was. DashboardViewModel then has to pass hasFifth to each of these actions, and its comment needs updating. The trigger's action probably keeps hasFifth as its own flag, but that still needs a look.

A test should feed four sources, confirm nothing is emitted, then deliver the fifth and expect exactly one combined emission. It should also repeat this with different sources arriving last.